In the store filter list, a store with no logo URL shows a stale image. Because rows are recycled, it keeps the logo of whatever store last used that row. Stores without a logo should show an empty image instead of another store's logo.

In the binding code of AdapterLojasFiltros, Picasso loads urlLogo into holder.imagem_loja_Fisica only when the URL is non-null and non-empty. The comment there says that otherwise the image view keeps whatever it showed before. Since RecyclerView reuses view holders, that leftover is another store's logo. It can also be worse: a request Picasso started for the previous binding may still be in flight and land after the rebind, putting the wrong logo in later.

So in the empty-URL branch I cancel any pending Picasso request for that ImageView and then set its drawable to null. Cancelling first matters, because clearing alone would not stop a late load from overwriting the blank. I keep this inside the existing try/catch so a failure still only prints and the rest of the row binds. A placeholder drawable could be an alternative, but null matches the wanted empty look and needs no new resource. A test should bind a holder with a logo URL, rebind it with null or an empty string, and check that the image is cleared and no late load fills it.